The login screen code, and the other screens and dialogs in the SDK, put an explicit cast in front of nearly every `findViewById` lookup: `(EditText)`, `(ImageView)`, `(Button)`, `(ListView)`, `(TextView)`, even `(View)`. The IDE and lint flag each one as redundant, which buries real warnings and makes the long lookup blocks harder to read. Please clear these redundant casts across the SDK so the view-binding code is cleaner and the warnings go away. Nothing the user sees should change: the same views must be bound to the same fields and behave exactly as before.

In `LoginActivity`'s setup code, each control is fetched by an id that `ResourceUtil.getResourceId` resolves from a name string, the activity's package name and `SdkInit.getSdkInitActivtiy()`. The result is then cast to the field's type: `mEdtName` and `mEdtPass` to `EditText`, `mBtnLogin` and `id_login_register_go` to `Button`, the help, indicator, password-toggle, WeChat and QQ icons to `ImageView`, `id_login_forgetPassword` to `TextView`, `lineView` to `View`, and `id_login_lv_historyinfo`, taken from the inflated `popView`, to `ListView`. There are two more casts to `TextView`, on `id_layoutnamelist_tv_name`: one in the history list's `onItemClick` and one in `MyListAdapter`'s `getView`.

These casts are left over from when `findViewById` returned a plain `View`. Both the `Activity` and `View` versions now return a generic `T extends View`, so the target type is inferred from the variable being assigned and the explicit cast does nothing. The `(View)` cast on `lineView` was never needed at all. This probably depends on the project's compile SDK level being new enough to have the generic signature. The sibling activities and views are getting the same cleanup, and some lines in `PayWebPActivity` already use the cast-free form, which suggests it compiles, but the build configuration is still worth a quick look.

I am dropping the casts rather than suppressing the lint warning or adding a typed helper around `ResourceUtil.getResourceId` plus `findViewById`. Suppressing hides the warning without making the code easier to read. A helper would touch every call site in every screen and add an abstraction this SDK has not needed so far. Removing the cast at each call site is mechanical and easy to review. The resource-name strings, the `ResourceUtil` calls and every `setOnClickListener(this)` and `addTextChangedListener` wiring stay untouched, so the id for each field is resolved exactly as before.

Runtime behaviour is the point to be sure of. With the generic signature, the compiler still inserts a checked cast where the result is assigned to a typed field or local, so a layout whose view has the wrong type still fails with a `ClassCastException` at the same place. A missing id still yields null and fails at the first method call on that field, such as `addTextChangedListener` or `setOnClickListener`, as it does now. Inference only needs a target type, and every call here is a direct assignment to a declared field or a typed local such as `TextView id_layoutnamelist_tv_name`. None is used inline, as in `((TextView) findViewById(...)).setText(...)`, where removing the cast would leave `T` inferred as `View`. If I find such a pattern elsewhere, that cast has to stay.

The same removal applies to the other files changing alongside this one: `RegisterActivity`, `PayWebPActivity`, `HelpActivity`, `ProgressDialog`, `LoginView`, `FloatViewHandler`, and further screens. I want to check each of them for the inline-use case above rather than assume it is absent, and confirm that every assigned field is declared with the concrete widget type. If a field is declared as a plain `View` but used as a subtype through a later cast, removing the lookup cast changes nothing, but I should notice it.

Nothing here adds logic, so a unit test has little to pin down. What matters is that the module still compiles with the redundant-cast warnings gone, and that a manual pass over the login screen still works: typing in the name and password fields, toggling password visibility, opening and closing the history dropdown, picking a history entry to fill `mEdtName`, and the register, forgot-password, help, WeChat and QQ buttons. A smoke test over the register, payment web and help screens would confirm the sibling changes too.